The recommended short-video pager fragment no longer compiles against the shared load-more callback contract, which now delivers the result data as non-null. Its refresh, cache and load-more success callbacks still declare the data as nullable, so they no longer override the contract. The fragment should build again and behave as before.

Today onRefreshSuccess, onCacheSuccess and onMoreSuccess in RecommendShortVideoPagerFragment take SeriesShortVideo?, and onRefreshSuccess and onMoreSuccess read data?.list. The interface they implement probably now declares the data parameter as non-null. The other fragments that implement these callbacks are moving the same way. Kotlin rejects an override whose parameter nullability differs, so these three signatures have to change from SeriesShortVideo? to SeriesShortVideo. hasMore stays Boolean?, and a null hasMore still means no further pages. onMoreSuccess keeps rv.setLoadMoreEnable(hasMore ?: false).

I am only changing the signatures. The data?.list safe calls become redundant, but they are harmless, and removing them isn't needed to restore the build. Any presenter that calls these methods probably has to pass non-null data now, and I still need to check how it handles a null response. A test should confirm that refresh fills the adapter and sets isInitSuccess, that load-more appends and re-enables based on hasMore, and that a null hasMore disables load-more.